When the client re-requests the current authorization state (the path that asks TDLib for it and then returns early), the resulting state does not reach the login screen's registered handler the way it does after a wrong code or password. The screen can then stay on a stale step. The screen should always receive the current authorization step through the same channel, so every path behaves alike.

Today, when `sendCode` or the password check fails, the client stores the message in `lastError` and invokes the screen's handler from `updateHandler` with a fresh `TdApi.UpdateAuthorizationState` built from `authorizationState.get()`. That expression is repeated in both places. The re-request path works differently. It sends `TdApi.GetAuthorizationState` and, when the result is an `AuthorizationState`, builds a new `TdUpdateHandler(this)` and calls `onResult` on it. That throwaway handler is not the screen's registered callback, so the screen probably never hears about the state that comes back. The screen only learns the step when TDLib itself pushes a state change, and here there may be none.

I'll add one private helper that wraps a state in `UpdateAuthorizationState` and hands it to `updateHandler.get()`. The two error paths and the re-request callback will all use it. This keeps a single path to the screen instead of three spellings. If no handler is registered, the safe call does nothing, as before. The state argument is nullable because `authorizationState.get()` can be null. I still need to check whether `TdUpdateHandler.onResult` did side work, such as recording `authorizationState`, that the new path skips. A test should show that a re-request hands the returned state to the registered handler, and that a code or password error still re-sends the current state with `lastError` set.